The ambient voice handler needs to follow the shared message handler contract, which is moving to Kotlin idioms: the request becomes a read-only property, and the polling check receives a non-null response. Until the handler matches, it will not compile against the base class.

Today AmbientVoiceMessageHandler overrides getRequest() to return a new AmbientVoiceNullRequest. It also overrides isPolling with a nullable AmbientVoiceStatusResponse? and always returns false. The base handler is probably being reshaped so the request is an abstract property and isPolling takes a non-null response type. Every subclass has to change with it: the location history, access control, alarm, partition, drone, water and other handlers follow the same pattern.

I'll override request as a property with a custom get() rather than an initializer. That keeps a fresh AmbientVoiceNullRequest per access, as the old function did. This matters more for handlers like AlarmModeMessageHandler, which read the start time each time a request is built, so I want all handlers to follow one pattern. For isPolling I only drop the question mark; the body still returns false and ignores the argument. A test should check two things: reading request twice yields two fresh, equal requests, and isPolling stays false for any device id.